Every ad test that needs ads switched on repeats the same three lines: build an AppPrefs from the Robolectric application, set f_ads to "on", and set the network priority ("FB" or "AM"). This copy is spread across the Facebook and AdMob fill and no-fill tests. I want a single shared way to switch ads on with a chosen priority, so each test says what it means and the setup cannot drift between tests.

Right now each test in FacebookFillTest builds its own AppPrefs from RuntimeEnvironment.getApplication(), calls setF_ads("on") and then setPri with "FB". The Facebook no-fill test and both AdMob test classes do the same thing, the AdMob ones with "AM". All of these classes already extend AppTest, which starts the config server and points MyApplication.JSON_URL at it. So AppTest is the natural home for a static helper, adsOn(priority), that writes the same two prefs the splash would store from the config service. I'm keeping it as a plain static call, not a @Before hook. AdMobNoFillTest first checks the ads-off state and only turns ads on partway through the test, and the tests differ in which priority they want. A fixed setup step would break both of those cases.

In this file, both tests swap their three lines for adsOn("FB"). The AppPrefs and RuntimeEnvironment imports then become unused and can go. AppTest picks up those two imports instead. Where an assertion import is left unused elsewhere, it gets dropped too. Nothing about what the tests check should change. The filled native ad, the banner and native rendering, and the follow-on navigation should pass exactly as before. That is the check: all four classes should still go green with the prefs set by the helper.